When a label is set on an MBFlurryParams event after its argument map or bundle has already been read, the new label never shows up: later calls keep returning the old cached values. A label set at any time should appear in what gets logged.

Right now getArgMap and getArgBundle each build their result lazily on the first call and store it in argMap or argBundle. After that, they return the cached object for good. setEventLabel only assigns eventLabel. So once either getter has run, that getter silently ignores a new label. The comments even record this. Because MBFlurryParams is an enum, each constant is a single shared instance. That makes this easy to hit when the same event is logged with different labels.

I'm keeping the lazy caching and simply clearing both caches in setEventLabel. The next call then rebuilds with the current label. This costs less than rebuilding on every call, and label changes are probably rare. Both comments need updating to match. A test should read the map and the bundle, then set a new label, and check that both return the new value. Shared enum state across tests may need resetting.